Comments across the code carry short tags such as "h36f" and "h37d" that mean nothing to someone reading the file. They clutter the explanations and point at nothing anyone can look up. The comments should read as plain explanation, with the same content and without these markers.

In RegionHolder, the class comment ends with "(h36f)". The comment on field b starts with "h37d:". The same kinds of tags (h11s, h13e, h21b, h25c, h32b, h38a, h38i and others) appear in comments on ResolverTokens, SemanticsKeys, ActionHolder, ImageUrls, CollectionUtils, ResultHelpers and elsewhere. They read like references, but nothing in the code explains them, so a reader who tries to follow one gets nowhere. I'll remove each marker and keep the rest of each sentence as it is. Where a tag opened a parenthetical, such as "h36f (ComposeHelpers.kt's trade row)", I turn the parenthetical into the sentence's lead so it still reads cleanly.

This is comment-only work. No declaration, field or behaviour changes, and the field b and its type stay as they are. There is nothing to test beyond the build still compiling. I'll search the whole project for remaining tag patterns so that none are left behind in the files I don't touch directly.